The app's latitude and longitude fields are written by the MAVLink receive thread when a global position message arrives. They are read by the position update on the handler's thread. A reader can see a new latitude paired with an old longitude, which gives a published position the drone never had. Each position should be updated as a consistent pair.

Today, when msgid 33 arrives, the receive thread assigns latitude and then longitude from the packet's lat and lon divided by 1E7. It then leaves the GCJ-02 conversion and the telemetry write to the handler's thread, which runs updatePosition. Nothing orders those two threads. updatePosition can read latitude after the first assignment but before the second, so it converts and stores a mixed coordinate. The fallback path that stores raw WGS-84 values has the same exposure.

The lightest fix is a shared lock on the app instance. I make updatePosition synchronized and wrap the two assignments in synchronized (this). The pair is then written atomically relative to the reader, and the lock also gives visibility across threads. Making the fields volatile would not stop the tearing. Copying the values into a message would mean reworking the handler. A test should probably check that updatePosition never publishes a mismatched latitude and longitude while messages keep arriving.